The tabs branch in VideoPlayerFinder refers to the tab container and tab item layout classes by opaque names (oe_2, ne_2). That makes the video-lookup logic hard to read and maintain. These classes should carry descriptive names that match the other Div layout types, with no change in behavior.

VideoPlayerFinder walks a div tree looking for a video player. Most branches already use readable types like DivPager, DivGallery, DivGrid and DivStateItem. The tabs branch is the odd one out. It checks `div instanceof oe_2`, casts its `t` field to a list of `ne_2`, and reads each item's `c` as a g0_2 child div. Tabs with no div, or whose div gives null, are skipped. The names tell a reader nothing, so I'm renaming the two classes to DivTabs and DivTabItem. They now fit the existing naming, and the traversal logic stays exactly as it is.

I'm not touching the field names `t` and `c` or g0_2 here. That keeps the change a pure rename. The class declarations themselves and every other reference to oe_2 and ne_2 in the project also have to change, and I still need to find those. No behavior changes, so the existing tests should pass as they are. A test that a video inside a tab is still found would confirm it.